When I open another user's profile, the charm area can appear before their main charm has loaded. Tapping the charm picture in that window crashes the input handling and trips the app's catch-all error report. Before the charm is known, taps on another user's charm controls should do nothing, and the profile should keep working.

In SlideProfile's input handling, the charm area takes taps whenever showCharmArea is true. On another user's profile, a tap on the charm picture calls setUserCharmItemsTableUserId(userCharm.user_id). The gesture and gift buttons also use userCharm. The profile info can turn on the charm area (prof_charm_id) before the main charm arrives, so userCharm is probably null at that point and the tap throws. I'll guard only the paths that read userCharm. These are the non-owner picture tap and the gesture and gift branches, for both owner and non-owner. The owner's picture tap opens the charm edit popup, and the valor placeholder only needs the user, so both stay tappable. I won't hide the whole area until the charm loads, because render already shows it and input is meant to match render.

The test makes the profile-info responder also return prof_charm_id. It opens bob's profile from the avatar popup and waits for shouldShowProfileCharm. It lets a few frames pass, taps the charmPlaceholder bounds on the first slide, and asserts that catchAllErrorReported stays false.